The media type enum nested in MediaItem is named MediaType2. The name is confusing and does not say what the type is. Callers across the SDK use it: the smart action upload paths, chat message parsing, the media presenters, the dialogs, and the broadcast helpers. We want one clearly named MediaItem.MediaType used everywhere, with no change in behaviour, so the code reads better and is easier to maintain.

Right now SmartActionController refers to MediaItem.MediaType2 in three places. Its broadcast receiver calls valueOf on the "media_type" extra when handling the upload_medias action. The photo result path and the video result path pass Photo and Video to mediaUploader.upload. The controller only consumes the enum. So renaming the type in MediaItem means every user like this has to switch to MediaItem.MediaType in the same step, or the build breaks. That covers the presenters, ChatMessageParser, UjetInAppIvrCallService, FileAttachment, the photo and video dialogs, and PhotoSaveCallback. MediaUploader and Broadcasts probably need their signatures updated too, which I still need to check.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one concept, which is the confusion we want to get rid of. The constant names Photo, Video and Screenshot stay the same, so the valueOf lookup on the broadcast extra keeps resolving the same strings. An unknown or missing extra still throws there, as the existing comment says. I'm not touching that, or the null-callModel branches. A test should pin down that valueOf("Photo") and valueOf("Video") still map to the matching constants, and that an upload_medias broadcast with each type still reaches the uploader with that type.